The level object keeps the player's character and the single bomb actor in fields named `cursor` and `pointer`. The method that drops a bomb in front of an actor is called `prepareMove`. None of these names says what the thing is. As a result, code in the actor class reads as if enemies chase a cursor and the player "prepares a move" when pressing fire. That is misleading to anyone working on enemy behaviour or tests.

These members should be renamed after what they actually hold and do. Game behaviour must stay exactly the same.

Throughout the actor's step and act logic, `stage.cursor` is the hero:
- Walkers stop chasing when its `state[10]` is 17, the dead state.
- Throwers measure `dx` and `dy` to its coords and lead the throw using its stride and facing.
- Falling hazards compare its bounds and call `takeHit` on it, and the kind 5 case pushes its `coords[4]` up.
- Platforms carry it along when its `state[12]` matches their index.
- The 36864 proximity check sets its `state[16]` to -96.

In the enemy's `act` case 6 and in the player's fire-key handling, `stage.prepareMove` is called with a position just inside the front edge of the bounds and a facing. That call places the bomb. On the level side, `getActor` maps id 126 to `pointer` and 127 to `cursor`, and the tile setup initialises `pointer` from the bomb tile. So the names are simply wrong for their roles, and every reader has to translate them.

I will rename the fields on the level to `hero` and `bomb`, and the method to `placeBomb`. I will update every reference in this file, and in the level, the test helper's `hero()` accessor and the rules test. I considered a lighter option: keep the fields and add accessor methods with better names. The code reaches these protected fields directly in many places, so that would leave two names for one thing and the old misleading one would linger. A straight rename is purely mechanical, and the compiler will flag any reference I miss. That makes it the lowest-risk way to get readable code.

There are a few spots to watch:
- The falling-hazard branch already declares a local `Actor hero = stage.cursor`. After the rename it becomes `stage.hero`. That is fine, because the field is always reached through `stage`, so there is no shadowing trouble.
- The carrying code compares `carried != stage.cursor` by identity. That must keep comparing against the same object, which a rename preserves.
- The reserved ids 126 and 127 and their mapping order must not change. Saves and `state[12]`/`state[13]` links refer to actors by id.
- Comments in the level mention the pointer and the cursor, including the one about `coords[2]` holding the effect tile index and the dispatch comment. They need rewording so the prose matches the code.

Other work follows from this. The declaration of `prepareMove` itself probably lives in the level class and needs renaming there. I still need to search the project for any other caller and for reflective or string-based access to these fields. In the test side, `Phone.hero()` should return `game().hero`. `GameRulesTest` should read `game().bomb.state[10]` in its fire-press wait.

Since nothing should behave differently, testing is about confirming equivalence rather than new behaviour. The project must compile with no remaining reference to the old names. The existing rules tests must keep passing unchanged apart from the renamed accessors: a walker approaching and being beaten after a fire press with the hero state reaching 6 or the bomb state becoming non-negative, and the bonus reaching its expected value. It is worth making sure at least one test covers each path I touched: a thrower, a carrier, a falling hazard and the proximity trigger. That way a typo that compiled against the wrong actor would show up.